The user list table misbehaves once it is sorted or after rows come and go. Reloading the list or inserting a user changes the row count without the table's sorter being told, so the sorted view can lag behind the data and cell updates can fail for rows the sorter doesn't yet know. Searching for a user ID walks rows in data order rather than in the order the user sees. On a sorted table it can select the wrong row or scroll to the wrong place. I want the view kept in step with the data, and I want the search to pick the first visible match.

Today, when the list is rebuilt, `setRowCount` is called on `UserListTableModel` and the rows are refilled without any structural event being fired. Insert does the same: it calls `addRow` and goes straight on to `buildRow`. The sorter therefore keeps its old row count. The comment in the cell-update path admits this. It says row-count changes never fire a model event, so `fireTableCellUpdated` can throw `IndexOutOfBoundsException`, which is swallowed and patched up later by `updateUI`. The proper fix is to fire `fireTableDataChanged` after the row count is reset, and `fireTableRowsInserted(row,row)` right after `addRow`, so the sorter rebuilds its mapping before any cell events arrive. I keep the catch as a safety net, but I reword its comment so it no longer claims events are never fired.

The search loop has a different bug. It iterates model rows, reads each userid by model index, and then converts that index to a view index to select. On a sorted table, "first match in model order" is not the first match the user sees. I flip the walk so `row` is a view index. `visibleRow` becomes `row` itself, and the value lookup goes through `convertRowIndexToModel(row)`. `positionScroll` expects a model index and converts it itself, so I convert back before calling it. When nothing matches, `row` equals the row count. Converting that index would be out of range, so in that case I pass `row` unchanged, which keeps the existing scroll-past-the-end behaviour.

A test should sort the table by a column other than userid, search for an ID, and check that the selected view row is the first view row whose userid compares greater than or equal to the target, ignoring case. It should also search for an ID with no match and check that nothing is selected and nothing throws. Finally, it should insert or reload rows while the table is sorted and check that the view shows every row and updates cells without exceptions.